Several classes, including PermissionPresenter's auto-start handling, hold dead locals: values read from TimeConstants.SECONDS_PER_HOUR and log-message strings that are built but never used. They clutter the code and hint at behaviour that doesn't exist. Remove them without changing any runtime behaviour.

In PermissionPresenter's auto_start_view branch, maxInitialCount is assigned TimeConstants.SECONDS_PER_HOUR and never read. Before startActivity, a logMessage string is built by concatenating intent2, and it goes nowhere. Dropping both leaves that case as it is: it builds the intent, adds FLAG_ACTIVITY_NEW_TASK, sets the component, starts the activity and sets result. With the local gone, TimeConstants has no other use in this file, so its import goes too and nothing is left unused. The same leftover shows up in the remind commands, NotificationCanceller, DismissTask, SubscribeActivity and other classes, and I clean them the same way.

I delete rather than wire the strings into Log calls. Nobody asked for new logging, and the remind commands already call Log.e. String concatenation and reading a static constant have no side effects to keep, so no test needs to change. The only checks are that it compiles with no stray imports and that the auto-start launch and its result value stay the same.